Error codes in the presenter layer are bare negative literals such as -310, -303, -204 and -101, scattered across engines, interceptors and the message center. A producer and a consumer can drift apart without any warning. Every site should use one shared, named set of codes so each meaning is defined in a single place.

In the message center, the sensitive-text check compares errorCode against the literal -310. FilterEngine produces that same value as a separate literal. Nothing ties the two together, so renumbering one side would quietly break filtering: the UI would then build a question bubble when it should get a null list with the reason. The same pattern repeats for the init, ask, request, encoder and decoder failures. I am collecting these codes into one class of named constants in the presenter package, and each site refers to a constant instead of a number.

I could leave a local constant in each file, but the comparison here has to match FilterEngine's value exactly, so a single shared definition is the right shape. The constants must keep the current numeric values. Existing comments still quote -310, -303 and the rest, and any caller that is not migrated yet still compares raw numbers. Sites in files I have not checked still need a look. A test should assert that each constant equals its old value, and that a filtered ask still reaches onLoadFinished with a null list.